The generated selection objects, ApiLinkActionSelections among them, build their field and fragment selections with builders imported from an `unnamed` package. The rest of the code base uses Apollo's API types, and these objects already return Apollo's `CompiledSelection` lists. The selection code should use Apollo's own compiled field and fragment builders everywhere. The resulting selection trees should stay exactly as they are, so that the runtime and normalized cache see one consistent set of types.

Today ApiLinkActionSelections builds its root with `FieldSelection.Builder` from `unnamed`. The root is two non-null fields, a `URI` and a `ClientSideAnalytics`. The first field nests `__resource`, which is one non-null string. The second nests `__analytics`, which is a non-null string field plus a `FragmentSelection.Builder` spread that reuses `ApiClientSideAnalyticsSelections.__root`. All of this is typed as `List<CompiledSelection>` and uses `CompiledNotNullType` and `notNull` from `com.apollographql.apollo.api`. So the builders are the only odd piece. I'm switching to `CompiledField` and `CompiledFragment` from the same Apollo package. Their builder calls look the same as the current ones: name and type for a field, type condition and a list of possible types for a fragment, then `.selections(...)` and `.build()`. Because of that, each call site just swaps the builder name. Keeping the `unnamed` builders, or adding a local adapter, would keep two parallel selection models.

Sibling objects need the same swap so no `unnamed` imports remain: the EGDS pill, typeahead value, home illustration, slim card, messaging card, and manage item actions selections, plus others that I still need to go through. The `StringDecoder` imports differ between files, and I leave those alone. A test should check that each `__root` keeps the same count and order of fields and fragments, the same non-null types, the same type conditions, and the same nested selections. The names must still come from the same `StringDecoder.decode` calls.